In the plot chat list, an options row does not reliably update whether its options can be tapped. When a new row is appended after it, or the row below it goes away, it keeps its old state. Rows with several blocks can also get clashing stable ids, which may mix up recycling and animations. Options should be tappable only while they are the last row, and every row's id should be unique.

Today stableRowId shifts stableId left by 3 and adds a salt, which leaves room for only eight values per message. Block rows add 20 plus their block index, so their salts probably run past seven and overlap the range of a later message id. That breaks the stable ids the adapter and differ rely on. Shifting by 16 leaves room for the row kind plus any realistic block index without widening anything else. The KDoc example has to be recomputed: id 7 gives 458752. Whatever builds block salts should be checked to confirm that 20 plus the index stays well below 65536, and that stableId itself is small enough that the shift does not overflow a Long.

The tap state problem is a separate issue. The options row probably checks whether it is last at bind time, but AsyncListDiffer does not rebind items whose contents are unchanged. So an options row that gains or loses its place at the end keeps its old binding. I considered putting the "is last" flag into the row's data so the diff catches it, but that changes the row model and equality everywhere. Instead, in the submitList commit callback, I compare the last row before and after. If the last row changed, I notify a change for whichever of the old and new last rows is an Options row and still appears in the list. A test should check that appending a row after an options row makes it non-tappable, that removing the row after it makes it tappable again, and that ids stay distinct for multi-block messages.